The private method that registers tab completion in the main plugin class is spelled `tabCompletorLoader`. That misspelling doesn't match Bukkit's `setTabCompleter` and makes the method harder to find. It should be renamed to the correct spelling without changing the plugin's behaviour.

In the plugin's startup sequence, `commandsDescriptionLoader` runs, then `commandsLoader`, then `tabCompletorLoader`, then `registerEventsLoader`. The `tabCompletorLoader` method looks up the "gm" command and sets `consoleCommandGamemode` as its tab completer. The spelling "Completor" clashes with the Bukkit API it calls (`setTabCompleter`). It does follow the "Loader" naming of the other setup methods, but anyone searching for "Completer" misses it.

The fix is a plain rename to `tabCompleterLoader`, in both the declaration and its single call site in the startup sequence. The call order stays the same, so events are still registered after tab completion. The method is private, so nothing outside this class can depend on the old name. I still need to search the project for any remaining mention of "Completor" in comments or other files. There is no new behaviour to test, so a successful build is enough. If a test is wanted, it can check that the "gm" command still offers completions from `consoleCommandGamemode` after the plugin enables.